In the three-image native ad view, an ad that supplies only two images lays them out wrongly: they do not each take a third of the row as they should. Each shown image should fill exactly one third of the row's width, whether there are two images or three, so the layout stays consistent.

The images row in AdNative3Image is a horizontal LinearLayout with weightSum 3. Each ImageView starts GONE, and setImages shows one view per URL it gets. Each view's width is MATCH_PARENT with weight 1. With a MATCH_PARENT base width, LinearLayout hands out the leftover (negative) space by weight rather than splitting the row evenly. With weightSum fixed at 3 and only two visible children, the shares no longer come to a third each, so the two images end up the wrong size. Setting the width to 0 with weight 1 makes each child's width purely weight/weightSum of the row. That gives a third each no matter how many children are visible. It is simpler than changing weightSum to match the image count inside setImages. I'll add a short comment saying so.

The test should give setImages two URLs and measure at a fixed 600 width with unspecified height, then lay out. It should check that n3_img2 is VISIBLE, that its width is about a third of its parent row (allowing 1 for rounding), and that its right edge stays within the row.